The composable lambda classes such as ArticleCard still extend our own KotlinLambda base and implement our own Function3. They also use local copies of Unit, Modifier, Composer and ComposerImpl. These classes should work with the real Kotlin and Compose runtime types instead: the standard Kotlin lambda base and function interfaces, kotlin.Unit, androidx.compose.ui.Modifier, and the androidx.compose.runtime composer types. That way they can be handed to and called by the real runtime without adapters. Behaviour must not change.

Right now ArticleCard extends KotlinLambda and implements a Function3 from a local functions package. Its invoke returns lang.Unit.INSTANCE. It types its composer through runtime.Composer and runtime.ComposerImpl, and it uses modifier.Modifier. The body casts to ComposerImpl and passes lambdas through ComposeSupport.rememberLambda and animatedVisibility. None of those calls need to change. What needs to change is which types the class and its collaborators resolve to.

I'll repoint the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. I'll return kotlin.Unit.INSTANCE. I'm writing the fully qualified name for Unit instead of importing it, to match ContentLambda and the other card lambdas getting the same treatment. An alternative would be to keep our own classes and make them delegate to or subclass the real ones. That would leave two parallel hierarchies, and casts like the one to ComposerImpl would still depend on which one the runtime passes in. Switching the types directly is simpler. Runtime.LocalKey, LocalMap, Applier and modifier.Alignment/EmptyModifier stay local for now. Helpers that take a Modifier or Composer, such as EmptyModifier and ComposeSupport, probably need their signatures checked, so I still need to look at them.

The risky spot is the ComposerImpl cast. It only holds if the composer passed in is actually the androidx ComposerImpl. The Lambda superclass constructor also needs the arity passed correctly. A test should invoke ArticleCard through the Function3 interface with a real composer and check that it returns kotlin.Unit. It should cover both the skipping path and the expanded path.